When a user has an active parking or charging session and opens the service sheet on the map, the build's sheet shows only the service. It never draws the session's card, so the user does not see the session's running price or get a pay or stop button there. The J6 parking job test works around this by reading the price out of the view model's state instead of checking the screen. The sheet should show the session card with its price, and the test should check that price on the map screen itself.

Today showBottomSheetContent sends the service, suggestion, ticket and payment sheets to ServiceSheetContent.serviceSheet and nothing else. The active session card is never composed. ActiveServiceSheetContent exists, but it passes mapState.bottomSheetContent?.activeService, and the session the test asserts on lives in transactionData. ParkingJobsTest admits as much in a comment ("not drawn by the build's map sheet"). It fires PricesRefreshRequested itself and reads activeServicesTransactionPrices[session.id] from the activity-scoped MapViewModel. That view model is not the one the map screen composes with, so a UI assertion against it would not work.

The plan is to wrap the service sheet in a Column and, below it, draw ActiveServiceSheetContent when MapStateReader(state, 6) reports true. I still need to confirm that index 6 is the "has active session" flag. ActiveServiceSheetContent should pass transactionData. The map3 wrapper adapts app.ui.service.ActiveServiceContent. It takes loading from baseState, prices from activeServicesTransactionPrices keyed by the session id, and the button's meaning from the session: a CHARGE with no chargingStoppedAt means stop, anything else means pay, dispatched as TransactionPayClicked or StopTransactionClicked. I prefer this to a separate sheet type because the card belongs inside the service sheet the user already has open.

For the test, MapJobsTest.map gains onScreen. When it is set, the MapViewModel comes from the nav controller's current back stack entry, so the test drives the same instance the screen shows. The activity controller becomes protected so that an AndroidComposeTestRule can wrap the running activity, using a pass-through TestRule because Robolectric already launched it. The parking test then waits until a node with text "€1.50" appears, one hour of blue zone at 1.50 EUR/h. It no longer triggers the price refresh by hand, which proves the screen itself asks the server for the price. The PricesRefreshRequested import and the explicit expiresAt check go away. The later extend and stop steps keep driving the view model.